Several places in the codebase still use bare magic numbers for values that have a shared meaning. The page size 8 is written out by hand in each paginated query: punishment history, the ban list, chat logs, anticheat flags, reports, sessions and tickets. The "permanent" duration sentinel -1 is checked as a literal in the punish command. The anticheat report handler id is a raw byte. These values should each be defined once and referenced by name. Then a change to the page size or the sentinel cannot drift between features, and readers can see what the numbers mean.

In the punish command, the temp-command check rejects input when the duration is missing or equals -1. The millis computation treats -1 the same as no duration, which leaves millis null and so means no expiry. The history query and the ban list query each pass a literal 8 as the LIMIT, next to Pager.offset(page). The offset and the limit both depend on the page size, but only one of them comes from Pager. If someone ever changes the size in Pager, the offsets and the row counts would probably stop matching and pages would overlap or skip rows. The -1 literal has a similar problem: it has to match whatever the duration parser returns for "permanent", and nothing links the two.

I will give Pager a SIZE constant next to offset and give Durations a PERMANENT constant. Then I will replace the literals here, and in the chat log, anticheat, reports, player data and tickets modules, with those constants. The anticheat handler byte 12 becomes a named ChatGuard.ANTICHEAT, and that module needs the extra import. I could add a Pager helper that returns both limit and offset. But every call site already builds its varargs array in its own way, and the reports and tickets modules copy params into an array. A plain constant is the smallest change that keeps each query's shape. The comments that still say "-1" and "page size of 8" are fine as long as the values stay the same. The constant values have to equal the old literals exactly, or behaviour changes. The Pager and Durations files also need a check that offset and the parser agree with the new constants.

Tests should confirm that a temp command given the permanent duration still throws Usage, and that a ban with that duration still ends up with null millis. They should also confirm that history and banlist pages return at most Pager.SIZE rows, with consecutive pages neither overlapping nor skipping.